Several activities still wrap every findViewById call in an explicit cast to ImageButton, TextView, Button and so on. These casts are redundant and draw lint warnings. The view lookups should be cleaned up so the code reads cleanly and the warnings go away, with no change in behavior.

In AboutActivity's onCreate, the back button is fetched as (ImageButton) findViewById(R.id.custom_btn_back). The fields versionText and systemText are fetched with a (TextView) cast the same way. With the current support libraries, findViewById is generic and infers its return type from the assignment target. These casts do nothing at runtime, and lint flags them as redundant. Removing them is purely cosmetic. The inferred type matches the declared variable or field type, so a view whose layout type doesn't match would still fail with a ClassCastException at the assignment, exactly as it does now.

I apply the same edit throughout the project rather than only here. The other activities, such as CacheActivity, ApplyCopywritingActivity, ApplyListActivity, VipActivity and VipContentActivity, follow the same pattern. That includes lookups on an inflated layout, like customLayout.findViewById, and the call inside the RadioGroup listener. The cast on getApplication() to CopywritingApplication stays, because that method isn't generic. No new test is needed beyond confirming the build compiles and the screens still open and bind their views.